The generated data-binding classes, including the main navigation binding, refer to the AspectJ runtime through short aliases such as `c_2`, `e_2`, `V`, `S`, `H`, `k`, `b` and `e`. Their meaning is unclear, so the woven `onFieldChange` path is hard to read and hard to check against the aspect that handles it. These classes should use the real AspectJ runtime types and calls, spelled out, so the code compiles against the standard runtime library and can be reviewed. Behaviour must not change: the same join point is built, and the same result comes back from the around advice.

Today the class keeps a static join-point part typed `c_2.b`. `ajc$preClinit` builds it with an `e_2` factory, calling `V` and `S` with "method-execution", modifier "4", the `onFieldChange` signature strings, the "boolean" return type and line 69. `onFieldChange` then does four things. It builds a join point with `e_2.H`. It boxes the two ints with `o.a.c.b.e_2.k`. It wraps everything in a `MainNavigationViewInvoker` and calls `.e(69648)` on it. It passes that to `AdviceRunner.aspectOf().around` and unboxes the result with `o.a.c.b.e_2.b`. `dispatchFieldChange` takes the join point as a `c_2`. None of these names says what it is, but the call shapes match the AspectJ runtime one to one.

I plan to map each alias to its AspectJ counterpart. `c_2` becomes `JoinPoint` and `c_2.b` becomes `JoinPoint.StaticPart`. `e_2` becomes `Factory`, with `V`, `S` and `H` becoming `makeSJP`, `makeMethodSig` and `makeJP`. The boxing helpers become `Conversions.intObject` and `Conversions.booleanValue`, and `.e` becomes `linkClosureAndJoinPoint`. I considered keeping the aliases and adding a comment, or putting a local wrapper around them. Neither helps: the aspect side works in AspectJ terms, and naming the real runtime types directly is the only way to make the woven code checkable against it.

Everything apart from the names must stay fixed. That covers the signature strings, the modifier "4", line 69, the flag 69648, and the try/catch that rethrows through `sneakyThrow`. `dispatchFieldChange` changes its last parameter type to `JoinPoint`. `MainNavigationViewInvoker` therefore needs a look: it probably casts the closure state when it calls back into this method, and that cast must agree with the new type. The invoker also has to expose `linkClosureAndJoinPoint`, probably by extending the AspectJ closure class. The item, fragment and dialog bindings follow the same pattern, so they get the same mapping. The dialog binding still calls `aspect.b(...)` rather than `around`, so that call needs checking too.

A test should show four things. `onFieldChange` still returns false. The join point's static part is a method-execution for `onFieldChange` with the parameter types int, java.lang.Object and int. Its arguments are the boxed field ids plus the object. The advice is reached through `AdviceRunner`. At a minimum, the module must compile with only the standard AspectJ runtime on the classpath.